Reading a P190 file that hits a bad line fails silently. The error only goes to a stack trace. Whatever rows were gathered before it are stored as if the file were fine, and the reader is left open. A blank line, such as a trailing empty line, counts as a bad line. Read failures should reach the caller with the file and offending line. Blank lines should not be treated as malformed records.

Today `readDocument` opens a `BufferedReader` inside a plain try and closes it only at the end of the happy path. Any exception skips the close, goes to `printStackTrace`, and then `setData(objects)` still runs with a partial list. `getRegisterFields` cuts fixed columns out of the line, so any line shorter than 79 characters throws. That includes a blank one, so a harmless empty line ends the read early and quietly. The same pattern appears in the H19, GEOG, UKOOA84, R06 and RPS parsers, and I am changing those the same way so callers see the same behaviour everywhere.

I use try-with-resources so the file is closed on every path. In the catch I throw a `RuntimeException` that carries the file and the current `line` and wraps the cause, which means `setData` is no longer reached after a failure. I don't skip bad lines in general, because a short non-blank line really is malformed and should still fail. Blank lines are the exception: `getRegisterFields` returns null when the trimmed line is empty. Its doc comment needs to say so. I still need to check that the caller handles a null result instead of passing it on. Tests should cover three cases: a file with a trailing blank line reads fully; a short non-blank line raises an error naming the file and line; and no partial data is stored after a failure.